The generated-style ViewBinding classes, InputLayout's among them, find their views through a helper called `butterknife.a.b_2`, using two methods named only `a` and `b`. The name gives no hint of what it does, and it differs from file to file. Some import it, some spell it out in full, and one uses a `Utils.b` form. Readers cannot tell which lookups check the view's type and which do not. I want every binding class to call ButterKnife's standard, clearly named required-view lookups in one consistent way. Each field must still bind from the same id and type as it does today.

Today the `InputLayout_ViewBinding` constructor sets each field with one of two calls. `b_2.a(source, id, description)` returns a plain View, and that is used for `inputShadow`, `layInputContent`, `layContent`, `layPic`, `ivClose`, `laySend`, `layOptionContainer` and `layBottomSend`. `b_2.b(source, id, description, Class)` also takes the expected class, and that is used for the ImageView, TextView, `MaxHeightScrollView`, `HighlightEditText` and `FrameLayout` fields. The existing comment already states the split: typed fields pass a class, plain View fields do not. Where `b_2` comes from and why it has that name is unclear. Nothing at the call sites says that one call is untyped and the other is typed.

The fix is a one-to-one rename into ButterKnife's documented helpers in `butterknife.internal.Utils`. `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`. The id and the "field '…'" description string stay exactly as they are on every line, so any error message for a missing view reads the same. I could instead keep `b_2` and add an explanatory comment, or write a small local wrapper with better names. Both options would leave a second, private spelling of something the library already provides, so I am going straight to `Utils`.

The thing I must not do is merge the two kinds of call into one. Which fields are typed has to stay the same, even where it looks inconsistent across classes. In `InputLayout`, `layContent` is looked up untyped. In `IndustryViewHolder`, a field with the same name is looked up as a `ViewGroup`. Each of those stays as it is. `MusicPortraitCardViewHolder` and `ButtonPortraitCardViewHolder` keep `layContainer` untyped, and `MeActionBar` keeps `ivOpenMap` untyped. Changing an untyped lookup to a typed one would add a cast check that could fail at bind time. Changing a typed one to untyped would change the return type of the call. The `FrameLayout` and other class references stay the same, so the imports they rely on do not change. Only the `butterknife` import line is swapped.

Import style follows each file. Most files swap the `b_2` import for `Utils`. `MeActionBar_ViewBinding` uses fully qualified names inline, so there I replace `butterknife.a.b_2` with `butterknife.internal.Utils` inline. `SearchHistoryFlowFragment_ViewBinding` already calls `Utils.b`, so there only the method names change. Comments that mention the old names need the same update. The one in `MusicPortraitCardViewHolder` describing `b_2.a` should now say `findRequiredView`.

Other binding classes use the same helper, so I will search the project for `butterknife.a`, `b_2` and `Utils.a(`/`Utils.b(` to find them all. Once nothing refers to the old helper, it can probably be dropped. Whether anything outside the binding classes still uses it needs a look before I do that.

A test should build each affected binding against its real layout. It should check that every field is non-null and an instance of its declared type. For a typed field, it should also feed in a view of the wrong class under that id and check that binding fails with a message that contains the original field description. A plain compile is itself a useful check here. If any mapping is wrong, for example a typed call left with no class argument, the build will fail.